The bill figures on the home-screen widget often never appear, or show up only after some later, unrelated refresh. The daily, monthly and yearly network callbacks fill in the today, month and year amounts, but nothing hands those new values to the launcher afterwards. The widget should show each set of figures as soon as its request succeeds, without waiting for another refresh to happen. The same is wanted for the other widget variants. Users open the widget to see current totals, so stale or blank numbers defeat its purpose.

Right now, once the user is logged in and a book is chosen, the code hides the not-logged-in and QR-code views, shows `widget_data_layout`, and fires three requests: `getDailyBillSettle` and two more for the month and year. Each `onSuccess` sets text on the shared `views` object. For the daily one that is the today balance from income minus expenditure. The monthly one loops until it finds the matching item and sets expense, income and balance. The yearly one sets the year totals. None of them pushes `views`. The existing comment even says their values only show up on the next `updateAppWidget` made with this object. Because the callbacks are asynchronous, any push that already ran took the old state with it, and these numbers stay off screen until something else happens to push again.

My fix is to have each callback call `AppWidgetManager.getInstance(context).updateAppWidget(new ComponentName(context, MyAppWidget1.class), views)` right after its text is set and still inside the `try`. I could gather all three results and push once at the end, but the callbacks finish in no set order and one of them may fail. Pushing per callback keeps each section independent. Since `RemoteViews` holds everything set so far, a later push also carries the earlier figures. In the monthly loop the push goes before the `break`, so nothing is pushed when no month matches, and that case still needs a look. A failed parse throws before the push, so the old text stays. The outdated comment has to change, and MyAppWidget2 and MyAppWidget3 need the same treatment with their own component names.

A test should pin down that after one bill callback succeeds, the widget shows that callback's figures, such as 300.00 and 120.50 giving "179.50". It should also pin down that a later callback's push keeps the figures from an earlier one.